Several Robolectric screen tests each carry their own private way of getting a RecyclerView row. Some measure and lay out the list at differing sizes, one builds and binds a fresh holder, and one lays out by hand and reads children. The tests should share one helper that lays the list out consistently, so row lookups behave the same everywhere and a short layout cannot leave a position without a holder.

In the temp-images test in TakePhoto2ActivityTest, the list is measured by passing the raw ints 1000 and 1000 to measure, then laid out to 1000×1000. After that the test asks for the view holder at position 0 and clicks its itemView. Raw ints are not built through MeasureSpec, so the actual measured height is unclear. Elsewhere the same job is done with 720×4000 in MoneySteps, 1080×1920 in OperationScreens, and a layout method plus getChildAt in DevicesTest. LoginHomeTest instead creates and binds a holder that is never attached. A list laid out too short can return a null holder for later positions. A detached bound holder may not reflect what the screen really does when clicked.

I'll put one public row method in Screens. It measures with EXACTLY specs at 1080 wide by 4000 tall, lays the list out to match, and returns the itemView for the position. Each test then calls it. I prefer this to keeping LoginHomeTest's bind-a-fresh-holder approach, because real laid-out rows carry the adapter's click wiring as attached.

In this file the flow needs the same View object for both the click and the later cb_choose tap, so I keep the returned row in a local variable. The other call sites move to Screens.row, and their private copies go away. Tests should keep pinning that the row click opens GLPhotoActivity and that the checked image ends up in the project.